The dashboard's Lux Draws tab only shows an introduction and a way into the ticket screen. It never shows the member's own draw orders. Someone who buys tickets, for themselves or for a friend, has no place to check what they bought, what they paid, which ticket numbers they hold, or whether a finished draw was won. The tab should list the member's orders and refresh when the user returns to it. Each order should open on its details, and a drawn order should show its winning number and a congratulations message.

Today the lux draws tab inflates a generic info-rows layout, hides its header, and shows the "exclusive offer happening now" text with a button that opens LuxDrawTicketActivity. Nothing calls the server for orders, so after a purchase the tab looks exactly the same as before. The current test, ticketsArePaidFromTheChosenWalletAndMarkedSold, only checks that the store marks the tickets sold and takes the right amount from USDT. Nothing covers what the member sees afterwards.

On the app side, I plan to switch the fragment to a layout with a RecyclerView. The orders come from luxdrawMyOrdersList through SessionHelper.sessionCall and are parsed with Gson into ProductData, reusing Lxd_mainPageAdapter for the rows rather than writing a new row view. I load them in onResume instead of onCreateView so that coming back from the cart reloads the list. A failed call or an empty list leaves the intro text visible, and any orders hide it. The order list keeps the server's ordering, newest first. The backend stub also needs to serve luxdrawMyOrdersList, including a drawn order for the headphones, and that still needs a look.

For the test, I add a helper that finds the tab's view and waits until a row naming the product appears. Waiting matters because the load is asynchronous. The helper then clicks that row's btn_expand and returns the row freshly looked up, since the adapter may rebind it. The purchase test is renamed. After paying it taps btn_done, returns to the dashboard, and checks that the scooter row reads "Tickets bought 3", "Total USD 15.0", "-" as the winning number, and tickets 1, 4, 5.

A second test signs in and opens the headphones order. It expects "Congratulations!" and winning number 8 with tickets 3, 8, 12. The two tests together cover a pending order and a drawn one. Asserting on the joined text pins both the labels and the order in which the fields appear.